The share button on the media preview screen calls a share helper on `Navigator` that does not exist, so the code does not build. Tapping share should open the standard Android share sheet with the media's link, so users can send it to any app.

Right now `ShareClickListener.onClick` takes the `PreviewMediaFragment` and calls `Navigator.instance.share` with the base activity and `fragment.media`. `Navigator` has no share helper, so this call does not compile. The sibling PDF share listener and `MediaPreviewListener` have the same problem: they also call `Navigator` methods that are missing. I could add a share method to `Navigator`. But sharing a link is just a system intent, so a helper gains little. I'll build an `ACTION_SEND` intent with type "text/plain", put `fragment.media` in `EXTRA_TEXT`, and pass it to `Intent.createChooser` with a null title. I'll start it from the fragment, which means the `app.auth.Navigator` import can go.

This sends the media reference as text, not as a file attachment. That matches how the PDF listener will share its web URL. If `fragment.media` is empty or null, the share sheet will carry no text, and that case probably needs a look. A test should check that a click fires a chooser wrapping `ACTION_SEND`, with type text/plain and `EXTRA_TEXT` equal to the media value.